The bottom input panel behind the chat input bar does not build cleanly against the rest of the project. It opens and closes the panel through a project-local keyboard helper rather than the keyboard-panel library it already extends. It looks up the effect-face view through a separate id holder instead of the app's resource ids. Its click handlers use an awkward call form with extra trailing arguments. Other panel and dialog classes are moving to the library utility and the plain click-helper form. This panel should match them, and its voice and hide-input behaviour should stay the same.

MainBottomPanelLayout extends KPSwitchPanelFrameLayout. Today showPanel calls KeyboardPanelUtil.showPanel(this) and then notifyContentLayoutShown. hidePanel clears activeToggleView, calls KeyboardPanelUtil.hidePanelAndKeyboard(this), and then resets the input state. The group panel, GroupSwitchPanelFrameLayout, already calls KPSwitchConflictUtil.showPanel and hidePanelAndKeyboard directly on itself. The local wrapper is an extra layer that the sibling panel does without. I switch both calls to KPSwitchConflictUtil and drop the KeyboardPanelUtil import. The order around them does not change: notifyContentLayoutShown still runs after showing, and activeToggleView is still nulled before hiding, with resetInputState after.

The voice button and the hide-input icon are wired with ViewExtensions.setOnSingleClick. Each call passes 0L, the listener, then 1 and null. Why it takes that shape is unclear, and it reads badly. GroupNoticeDialog is moving its setOnClick calls to a plain (view, listener) form, so I do the same here. The two-argument setOnSingleClick overload probably uses the default interval, which should match the explicit 0L, but I still need to check that in ViewExtensions. If the default differs, the double-tap behaviour of the voice toggle would change. That toggle relies on a second tap closing the panel, so a longer debounce could swallow that second tap.

checkVoicePanelVisibility logs findViewCached(ViewIds.ivMofabangView). I point it at R.id.ivMofabangView and import the app's R, since that is the real resource id. The ViewIds import then goes away here, though other files still use it for now. This is only a log line, and the early return when the keyboard is showing stays as it is. Any other ViewIds or KeyboardPanelUtil users in the project still need a look, but that is outside this class.

For testing, I would pin down three things. First, tapping the voice button once opens the voice panel and a second tap closes it. Second, the hide-input icon hides both the panel and the keyboard and leaves activeToggleView null. Third, showPanel makes the panel visible and still fires the content-shown notification.